HomeFragment and several activities return hard-coded numbers from getVariableId() as their data-binding variable IDs. Those numbers belong to whatever binding IDs the build generates, so adding or renaming a layout variable can quietly bind the view model to the wrong variable or to none. Each screen should bind to its named view model variable reliably.

Right now HomeFragment's getVariableId() returns 15, and the comment beside it only says this is the data-binding variable id. The other screens do the same: ClaimCouponsActivity returns 8, RoutesActivity 9, CityListActivity 6, and so on. The base classes presumably pass this value to setVariable on the binding. The generated BR class assigns these integers, and they probably shift whenever a variable is added anywhere in the module. If that happens, setVariable gets an ID that is no longer this layout's view model, and the screen ends up without its model. Nothing flags it at compile time.

The fix is to import com.pelrirex.delivery.BR and return the named constant, here BR.homeViewModel. A renamed or removed variable then causes a compile error instead of a silent mismatch. Each constant has to match the variable name declared in its layout. RoutesActivity uses BR.commonRoutesViewModel, not a name derived from the class, so I should check those names against each layout file. A useful test is to launch each screen and confirm its view model is attached to the binding.